The test comments read as a work log. Class headers cite job numbers ("Job 3: …"), and test comments open with "Slip:" and describe the old bug, for example the fee using the first term's tiers, or the template path getting a leading "/" and a doubled "//". Each comment should instead state the behaviour it pins down, so that a reader learns what the screen must do.

The publishing test for official contracts heads its class with "Job 3" and labels two tests as slips. One is the fee that used the first term's tiers after another term was picked. The other is the template path with a leading "/" that gave "…example//html/…". A reader six months on has no idea what "Job 3" refers to, and a comment telling what used to break says nothing about what the assertions require now. So I am rewording the comments as present-tense statements of the expected behaviour. The fee uses the tiers of the term picked. The preview opens "…example/html/…" with no doubled "/". The class covers the contract's minimum, fee and template preview.

Only comments change. Test names, assertions and the helpers such as openPublish stay as they are, so the tests pin down exactly what they did before. The same cleanup goes through the sibling test classes so that no job numbers or "Slip"/"Mended" prefixes remain anywhere. Each reworded comment must still be true of what its test asserts.